PythonActivity still calls edge-to-edge setup, the night-mode override and the window-insets listeners through opaque helpers: `m_2.a`, `h().n(...)` and `L.l(...)`, imported from packages `Q` and `app.async`. A reader cannot tell what these calls do, and the file is out of step with the screen editor, which already uses the standard AndroidX APIs. I want this activity to use the same clear AndroidX calls, keep its behaviour unchanged, and be readable and maintainable.

Today `onCreate` calls `m_2.a(this)` before `setContentView`. It then attaches `new MultiCallback(26)` to `cl_root` through `L.l`. A later method attaches `HomeInsetsListener(v, 15)` to the decor view's root, also through `L.l`. The night-mode switch calls `h().n(1)` for UI_MODE_NIGHT_NO and `h().n(2)` for UI_MODE_NIGHT_YES. Going by how ScriptFullActivity is written, these probably correspond to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `getDelegate().setLocalNightMode`. I'm replacing each call with that named API and keeping the same arguments and order, so behaviour stays the same: edge-to-edge before the layout inflates, the same listener objects on the same views, and night modes 1 and 2.

I'm choosing the plain AndroidX calls over keeping or wrapping the helpers because the sibling editor activity already depends on `EdgeToEdge` and `ViewCompat`. One style across both activities is easier to follow. The imports of `Q.L` and `app.async.m_2` go away, and `R` now comes explicitly from `com.example.simplecalculate`. I still need to check that `MultiCallback` and `HomeInsetsListener` really implement `OnApplyWindowInsetsListener`, and whether anything else still uses `m_2` or `L`.

A test should check that `cl_root` and the root view get their insets listeners. It should also confirm that the local night mode follows the configuration, and that the content is laid out edge-to-edge on startup.